When the app list receives two updates close together, the installed-apps screen can end up wrong, or RecyclerView can throw an inconsistency error. This happens because a diff computed in the background can be applied after another update has already replaced the rows. Back-to-back calls to setApps should always leave the list showing the latest apps. They should never apply row changes that no longer match what is displayed. Move animations should keep working in the normal case where updates do not overlap.

Today setApps maps the incoming apps to list items on mBgScheduler. There it runs DiffUtil.calculateDiff against mItems with move detection on. On the UI scheduler it clears mItems, adds the new rows, and dispatches the diff. The trouble is that mItems is live state that the UI thread mutates. A diff running in the background reads a list that can be cleared and refilled underneath it. Even if the read happens to succeed, two overlapping calls each diff from the rows that were current when they ran. The second one then dispatches updates that were computed against a list that is no longer on screen. The counts stop adding up, and RecyclerView either animates the wrong rows or throws.

My plan is to keep a separate reference to the last list that was put on screen and never mutate that list afterwards. At call time, setApps captures this reference and diffs against it. That gives the background work a stable snapshot instead of the live mItems. On the UI side, I check whether the captured reference is still the one currently shown. If it is, the diff fits and I dispatch it. If it is not, another setApps replaced the rows in between, so I fall back to notifyDataSetChanged. Either way the new list becomes the shown list. I compare references rather than contents, because each result list is fresh and nothing mutates it after it is published. I could copy mItems at call time instead, but that still can't tell whether another call has swapped the rows since.

The sensors list adapter has the same race, so it gets the same guard. It compares contents there because it keeps a copy of its data. A test should call setApps twice before the UI scheduler drains, then confirm the adapter ends on the second list without throwing. A single call should still dispatch the diff, including moves.